The S/MIME verifier only handles opaque (encapsulated) signed messages properly. For multipart/signed messages, asking whether the signature is detached, or writing out the signed content, fails or logs an error and writes nothing, because the content is not held as an in-memory byte array. Both operations should work for multipart/signed input too, so clear-signed mail can be checked and its signed body extracted.

Right now both the detached check and writeTo cast the result of signedData.getSignedContent() to CMSProcessableByteArray. That holds for opaque messages, where the content sits inside the CMS structure as bytes. For multipart/signed, the SMIMESigned object probably wraps the signed body part in a different CMSProcessable, so the cast throws ClassCastException. In writeTo the exception is caught and only logged, so callers get an empty stream and no error. In the detached check it probably escapes. I could add instanceof branches for each wrapper type, but that ties the code to library internals. The CMSProcessable interface already has write(OutputStream), which serializes whatever the content is. Typing the variable as CMSProcessable and calling write avoids the cast and drops the need to pull raw bytes out with getContent. The updated javadoc should say it now covers the multipart body part.

For edge cases: the null check in the detached logic stays, so signed data without content is still detached. In writeTo, a null signed content would still throw inside the try and only be logged. I should check what the multipart wrapper's write emits, since it may be the MIME body part with its headers, not just the payload. Tests should pin down that writeTo produces the exact signed bytes for both an opaque and a multipart/signed sample. They should also check that the detached check runs without an exception on multipart input and reports the expected value.